The Performance Watcher's server-status panel does not work well. When TPS sits just under 20 but above 18, which is normal, the status slot stays empty. The LAGGY pane has no display name. Its per-plugin worker list prints "null" for plugins with no active worker. Every TPS above the LAGGY threshold should show PERFECT, the yellow pane should be titled, and idle plugins should show 0.

In GUI_Performance, slot 19 is filled only when `TPS == 20`. It is overwritten with LAGGY at 18 or less and with VERY LAGGY at 15 or less. A reading like 19.5 matches none of these, so the slot stays blank. Exact equality on a double taken from LagCatcher is fragile anyway. Using `TPS > 18` closes the gap and keeps the overlapping ordering intact, since the later branches still overwrite. The yellow stack is built by hand through ItemMeta instead of through Ite.createItem, and nothing sets its name, so I add "§6Server Status" with setDisplayName. The worker count comes from `num.get(plugin)`, which returns null for plugins that have no entry. `getOrDefault(plugin, 0)` gives 0 instead.

Separately, the main menu reads TPS once before scheduling its refresh task, so the value shown there never changes. I move the getTPS call into run(). The tests should pin these down. Near-normal TPS shows a lime PERFECT pane. At lag, the pane is yellow, titled "Server Status", and lists ":0" per plugin. An open main menu updates its TPS as the rate falls.